Several test classes each keep their own "wait until this holds" helper. The helpers differ in step size, number of tries and how they fail; one just returns false, another throws a bare "timed out". The tests should share one waiting helper with clear, named failures, so the waits behave the same everywhere.

In the shared worship test helper object, `until` already runs the main looper in 100 ms steps with a short sleep for background threads, up to a number of tries. If the wait never holds, it fails through an assertion that names what it waited for. PayDialogTest, ForumHost's `waitFor` and LibraryScreensTest each carry their own copy with other step sizes and other ways of failing. LibraryScreensTest's copy returns a Boolean that callers must wrap in `assertTrue`, and an unwrapped call just carries on after a timeout. I am removing those copies and pointing the callers at `until` with a label such as "the sign-in" or "the registry page". ForumHost's start also goes through `WorshipScreens.backend()`, and LibraryScreensTest's setUp reuses `ForumHost.start()`.

Some tests probably need to let time pass without a condition to wait on. So I am pulling the single step of looper plus sleep out as `turn()`, which they can call directly. I am not adding a sleep variant for that, because the step stays one 100 ms looper advance and one short sleep. The default of 150 tries is now the effective timeout everywhere, and it is shorter than ForumHost's old 15-second deadline, so slow forum waits still need a look. Tests should show that a false condition fails with "timed out waiting for" followed by its label.